Validation messages in the password reset screen go through the older toast helper, ToastUtils, which needs the host activity passed in on every call. The login, registration, reset-phone and amend-password screens are moving to the shared ToastUtil in the ui.util package at the same time. I want every warning in this fragment shown the same way: missing phone, missing password, missing code, wrong length, mismatch. The texts, their order and when they appear should not change, and the fragment should no longer depend on the old helper.

Right now MeResetPasswordFragment reports every validation failure through ToastUtils.showToast(getHostActivity(), message). requestVerifyCode warns when the trimmed phone is empty. The submit path checks, in order, for empty password or confirmation, empty phone, empty code, a length under 8 or over 16, and a mismatch between the two passwords. Every branch passes getHostActivity() as the context. I'm not certain from this code that the host activity is always non-null when a toast fires, but other code here guards getHostActivity() before using it.

The sibling fragments and activities are already switching to ToastUtil.showToast(message), which takes only the string. Probably it resolves its context from the application. I'm doing the same call swap here. I'm not adding a local null-check wrapper or keeping ToastUtils for this one file. That would leave two toast mechanisms in the same flow and keep this fragment tied to the activity for no benefit. The string resources, the order of the branches and the rest of the flow stay as they are. That covers the disabled button while a request is in flight and the AnimationDialog shown only when the host activity is non-null.

Beyond the call sites, the import in this file has to point to cn.com.dalteza.manager.ui.util.ToastUtil. If ToastUtil is already imported for the network callbacks, the old import simply goes away. A test should check that each invalid input still produces its own message with the same precedence. For example, an empty code combined with a short password should still report the missing code. A 16-character password should pass the length check and a 17-character one should fail it.